Tapping the mail row on a contact's info screen, or composing mail to a cloud contact, crashes when the contact's display name field from the user record is null. It should open the mail composer anyway, falling back to the contact's shown name on the info screen and to an empty name from the cloud list. Separately, the top hint's auto-hide on the info screen starts a new background timer for every failure, and none of them are stopped when the screen is destroyed. They should be cleaned up when the screen closes.

In ContactInfoActivity the mail click handler calls userBean.getRn().replace(";", "") directly whenever userBean is non-null. That throws a NullPointerException if getRn() returns null. CloudContactFragment has the same unguarded call when it builds the ARouter compose intent. I'll guard both. In the activity, the natural fallback is mContact.getShowName(), because the else branch already uses it as the recipient name. The fragment only has `des`, so it falls back to an empty string. A test should tap mail with a userBean whose rn is null and check that the composer gets the show name. It should also check that a semicolon-bearing rn is still stripped.

scheduleHideTopHint currently does new Timer().schedule(...) on every call. Each call spawns a timer thread that nothing references or cancels. Its task still runs runOnUiThread after the activity may already be destroyed. I'll keep a single lazily created mHideHintTimer field and schedule every hide onto it. Repeated failures still queue separate hides, so the existing comment about the earliest one winning stays true. I'll adjust its wording to describe the shared timer.

In onDestroy I'll cancel the timer and null it out, next to the existing listener and EventBus cleanup. Cancelling drops any pending hide tasks, which is what I want once the view is gone. If the screen were ever reused after destroy, the lazy creation would build a fresh timer, because a cancelled Timer can't accept new tasks. A test could schedule a hide, destroy the activity, and confirm the task never fires.